The fan base activity is hard to read and easy to misuse. `initBasecontrols` names its two layout-id parameters in the opposite order to the values it forwards to `fan.setViews`, and `onSwipe` switches on bare numbers 3 and 4. Both should say what they mean.

`initBasecontrols(int fanid, int mainID)` passes its first argument straight into the first slot of `fan.setViews`, and that slot probably expects the main view id. So a subclass author who trusts the parameter names would supply the ids in the wrong order. I am renaming and reordering the parameters to `(mainID, fanid)` and forwarding them as `fan.setViews(mainID, fanid)`. Positional behaviour stays exactly the same: argument one still goes to slot one and argument two to slot two. That means existing callers keep working without edits, but I should check that each of them really passes the main id first.

In `onSwipe`, the cases 3 and 4 are meant to be a left swipe, which closes the fan, and a right swipe, which opens it. I am switching on `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` instead and updating the comment to match. I still need to confirm that those constants equal 3 and 4, since otherwise the open and close behaviour changes. A test should pin down that a left swipe closes an open fan, that a right swipe opens a closed one, and that neither swipe toggles the fan the wrong way.